MainActivity carries redundant casts and a leftover temporary variable, which clutter the code and trigger IDE and lint warnings. The casts on findViewById results, for the bottom navigation views and for the questions container passed to the inflater, are no longer needed, and the letter-to-index conversion for answers goes through a throwaway char and explicit int casts. I want this tidied so the activity reads cleanly and builds without those warnings, with exactly the same behavior at runtime.

In onCreate the activity looks up the two BottomNavigationView instances, navigation and navigation2, and casts each findViewById result explicitly. When inflating question_list, it casts the result of findViewById(R.id.questions) to ViewGroup. With the generic findViewById in current support libraries, the return type is inferred from the assignment or the parameter type, so these casts are redundant. That is probably where the warnings come from. The ViewGroup cast is the only reason the ViewGroup import exists.

When parsing answers, the code stores answer.charAt(0) in charA and then computes (int) charA - (int) 'a'. Subtracting two chars in Java already promotes both to int, so answer.charAt(0) - 'a' gives the same index. The existing comment that 'a' maps to 0 and 'c' to 2 stays correct, and I keep it next to the expression. An empty answer still throws from charAt(0) exactly as before. A non-lowercase letter still produces the same out-of-range index as before. I'm not changing either case, because this is a cleanup.

Once the ViewGroup cast is gone, I drop its import. I should check that nothing else in the file uses ViewGroup, since the compiler would catch a missing import anyway. Inference for the inflate argument depends on the method signature accepting a ViewGroup, and it does. I'm not adding new tests. What matters is that existing behavior holds: the navigation listeners still attach, the question list still inflates into content, and the answer letters still map to the same bubble indices.